When I open the action menu on a comment I posted myself in a meetup's comment list, it offers 举报 (report) instead of 删除 (delete). Authors should be able to delete their own comments, and should not be offered a report on them.

In AboutsShakyAdapter, the action menu decides between 删除 and 举报 by comparing the logged-in user's id, read from Hawk under "usr", with list.get(position).getId(). That is the comment's own id, not its author's, so it essentially never matches and every comment gets 举报. The comment item already carries getUid() for the author, and comparing against that is the right check. The surrounding try/catch stays as it is: any failure reading "usr" still leaves useroruser false and falls back to 举报, which is fine for logged-out users. The "" concatenation handles a null uid by turning it into "null", which will not match a real id.

For the test, I feed the comment-list fixture with tc1 given uid u1001. That is probably the test login's id, but I should confirm it. Then I open the meetup, tap the first row's app_bar_layout, and assert that the latest dialog contains 删除.